The view-binding class for the receive-couple-team dialog looks up its views and inflates its layout by raw integer IDs. One reference, tv_confirm, already goes through R.id. The raw numbers say nothing about which view they mean, and they silently break if resource IDs are renumbered. All lookups and the inflate should refer to the named resources instead, matching how sibling binding classes are being tidied.

Right now FragmentReceiveCoupleTeamDialogBinding.bind checks four TextViews in order. Three of them use literal IDs (2131364437, 2131364899, 2131364904), and tv_confirm already uses R.id.tv_confirm. It keeps the current ID in i so the failure message names the first view that is missing. inflate passes the literal 2131558729 and attachToRoot false, then calls addView itself when attachToParent is set. Going by the names used for the same numbers in sibling bindings, two of those literals are tv_cancel and tv_title, and the third and the layout are taken to be tv_time and fragment_receive_couple_team_dialog. The other bindings map 2131364437 to tv_cancel and 2131364904 to tv_title the same way, which supports that reading.

The fix is to replace each literal with R.id and R.layout references. Both the assignment to i and the findViewById argument must change together, so the error path still reports the right name. The order of lookups, the null-check nesting, the LinearLayout root cast and the attach logic all stay exactly as they are. Since tv_confirm already resolves through R in this file, the import is probably already there, but I should confirm it, because another binding needs an import added. A test should bind a real inflated layout and get non-null fields. It should also remove each view in turn and check that the exception names that view's resource.